The weight-history chart fragment no longer compiles against the updated shared library and bean classes. The per-metric maximums on DevicesWeightHistoryBean (weight, body fat and BMI) are no longer typed as Float, so they cannot be assigned to the chart's range. LiveEventBus also can no longer infer the type for the pull-to-refresh broadcast. The fragment should build again and keep its current behaviour: the same chart range for each metric, and the same refresh notification sent to other listeners.

In the chart-filling loop, the branch for each isTopType (0 weight, 1 body fat, 2 BMI) assigns the bean's weightMax, bodyFatMax or bmiMax straight to maxRange, which is probably a Float because it feeds the chart's axis maximum. The bean class has changed, and those fields are no longer Float, so the assignments fail to compile. The smallest fix that keeps the meaning is to convert each maximum with toFloat() where it is assigned. I prefer that to changing maxRange's type, because everything downstream works in Float, and to adding helpers on the bean, which other screens share. The sibling weight fragment needs the same conversion for its own maxima, so doing it inline keeps both screens consistent.

I still need to check what the new field type is. If it is numeric, toFloat() may round a wider value such as a Double, but otherwise nothing changes. If it is a String, an empty or non-numeric maximum would throw. The value fields already have that risk: the existing comment says empty values are drawn as 0 and non-numeric ones throw. So I should check what the server sends for these maxima when there is no data.

The refresh listener posts to EventBusConstants.FRAGMENT_SMART_REFRESH using LiveEventBus.get with no type argument, and the updated API now needs one. I will write get<Boolean>, which matches the true payload and what the ECG fragment and the device manager screen post on the same key. A test should confirm the chart's axis maximum for each of the three metrics matches the bean value. It should also confirm that a pull-to-refresh still delivers a Boolean true to the observers of FRAGMENT_SMART_REFRESH.